The entity for the COIN table is called ArtistRecord, though it holds only an id and a coin count and has nothing to do with artists. The misleading name confuses anyone reading the coin code. Rename it so its name matches what it stores, with no change in behaviour.

Today the COIN row class is ArtistRecord. CoinDao extends AbstractDao over it and maps its id and count to the _id and COUNT columns. DaoSession registers it against coinDao. CoinManager loads, updates and inserts record 1 through it, and CategoryLoaderImpl's queryCount reads the balance from it. The name is simply wrong for a coin balance, so I am renaming the class to CoinRecord. The table name, columns, id handling and constructors all stay the same, so the stored data and schema are untouched and no migration is needed.

This is a pure rename, so every reference has to move together: the DAO generics and overrides, the DaoSession registration, the imports and locals in CoinManager and the loader, the DAO's doc comment, and the tests. The tests are CoinsTest.storedCoins and AppStartTest's read-back loop, which polls the row until its count is 25. Those tests should keep passing unchanged apart from the type, which confirms behaviour is preserved. I'll also rename the local artistRecord in CoinManager for consistency.